When an IronSource or InMobi rewarded video is closed before the reward is earned, the SDK still reports it as completed. That makes the app grant rewards for unfinished videos. An unrewarded close should be answered as not completed, the way it already works for the other networks.

Today the test setup in AdNetworkJobsTest fixes the shim state that makes videos count as finished. It marks the AdColony "vz-video" zone rewarded and sets AppLovinIncentivizedInterstitial.percentViewed to 100. InMobi has no such knob, so its close callback probably always answers as a completed view. I want the InMobi shim to report rewarded status per placement through InMobiInterstitial.rewardedPlacements, keyed by placement id as a Long. IronSource gets a completed flag, as Vungle already has. A per-placement map fits InMobi better than one global boolean, because the reward decision follows the placement.

Once the shim defaults to unrewarded, the existing happy-path tests in AdNetworkJobsTest would break. So setUp marks placement 1002L as rewarded, which is probably the id the InMobi test config uses. That id still needs checking. UnfinishedVideoTest should pin the new behaviour down. It sets IronSource.completed to false and the 1002L placement to false, then expects show(-1) to answer "[]" for each network. The network-side adapters also have to change so they read these values.